The visitor party adapter still calls the old module-list, plugin-lookup and loader APIs. The rest of the app has moved on: plugin services are now fetched through `getApi` and room and account calls use new names, so this adapter is out of step and should be brought in line. Choosing the activity card URL must behave as before. Use the loaded module list when there is one. Otherwise use the fallback list, and if the user is logged in, start loading the real list.

When the adapter binds the activity card, it reads `LynxModuleProvider.lynxModuleList`. If that is null, it checks `PluginManager.getService(LoginService::class.java).isLogin()`. For a logged-in user it fires `CommonUtils.execute(LynxModuleListLoader(), null)` to fetch the list, and then falls back to `defaultLynxModuleList`. Once either list is present, it reads the loaded list a second time, in case it arrived in the meantime. It repeats the same fallback and load trigger, then takes `lynxCardInfo.activityCard.url` from the result. The rest of the codebase is moving to `PluginManager.getApi` and renamed members. The old module-list properties, the `getService` lookup and the standalone loader are being retired, so this code has to follow.

I'm keeping the logic exactly as it is and only swapping in the new names. The loaded list becomes `lynxModulesCache` and the fallback becomes `lynxModules`. The login check goes through `getApi`, and the fetch is triggered by `PartyCommonModel().registerListener(null)`. I could merge the two nearly identical blocks into one helper, or drop the second read. That is tempting, but it would change when a load is triggered and which list wins if the cache fills between the reads. It also mixes a refactor into a rename, so I'm leaving the structure alone. The `currentList!!` assertion stays as it is. I still need to confirm that `registerListener(null)` really starts the module-list fetch and is fine with a null listener. The `CommonUtils` and `LynxModuleListLoader` imports can go, and `PartyCommonModel` needs importing.

Tests should cover three cases. With a cached list, the URL comes from the cache and no load is triggered. With no cache and a logged-out user, the fallback URL is used and nothing is loaded. With no cache and a logged-in user, the fallback URL is used and the load is triggered at each point where the cache is still empty.